The market's self-upgrade check and its upgrade prompt use a fixed package name, "com.zalralix.market", that is not the app's own. As a result, the upgrade service's entry for this app is never found, and the upgrade screen opens for the wrong package. Both should follow whatever package the app is actually installed under.

In RecommendsFragment, the two methods that query the upgrade provider for a minimum version code set pkgName to the literal "com.zalralix.market". The force-update path and UpgradeDialogClickListener also put that same literal into the "bundle_pkg_key" extra of the UPG_APP_DETAILED intent. The app actually runs as "com.zalralix.rom", so the provider lookup probably never matches a row and the upgrade detail screen is asked about a package that isn't this one. Swapping in a different hard-coded string would break again under any repackaging, so I'd rather use activity.getPackageName() everywhere, reached through fragment.activity in the listener. Any other spots still using the literal need a check too.

The test inserts into the appSrvInfo table under the app's real package name, "com.zalralix.rom", with ver_code 999. It then clicks the dialog button and asserts that the started intent has the UPG_APP_DETAILED action and carries "com.zalralix.rom" in bundle_pkg_key. That confirms both the lookup and the extra follow the runtime package.